When scrolling the homework detail list, items show leftover content from other questions: options, answer chips, answer text or the voice icon from a previously displayed question appear on the wrong item because the rows are recycled. Each item should show only its own question's content, with nothing left over from earlier bindings.

This adapter extends CommonAdapter and binds each ClassTest into a recycled view holder. The convert method looks up the choose group, the answer group and their flexbox layouts, then branches on whether getChoose() is null. Each branch fills in and shows only the views it needs, but nothing resets state first. So a row that last showed a choice question still has its chips and visible groups when it is reused for a non-choice one. The same goes for the answer text and the voice icon. Views get added and made visible, but they are never cleared.

The simplest fix is to reset everything at the start of binding. I clear linearLayoutChooseGroup and hide it, I clear and hide both flexbox layouts, and I hide the answer group. In the non-choice branch I clear textViewAnswer and hide imageViewVoiceAnswer. One catch is that flexBoxLayout_choose is a child of the choose group in the layout, so clearing the group would detach it. I add it back right away. Each branch then only turns on what it uses. I still need to check that each branch really does set visibility back to VISIBLE where it needs it. A test should scroll a mixed list of choice, non-choice and voice questions and confirm that no item shows another item's content.